The subject chooser keeps stale state in two cases. If the search text is cut down to a single space, the list still shows the old matches instead of going empty. If the user picks an assist type that has no items, the earlier assist choice survives and is returned when they confirm. Neither the list nor the returned assist id should carry over a choice that no longer applies.

In `SubjectChioce`'s search handling, `setSubjectList(subjectChioceListView1, subjectMatchArrayList)` only runs inside an inner block of the matching branch. For some inputs, such as a search made only of a space, that block is probably skipped, so the ListView keeps the previous adapter and its old matches. I could add an extra reset in the skipped path. It is simpler to move the `setSubjectList` call after the inner block, so every pass through the branch pushes the current `subjectMatchArrayList`, even when it is empty. The else branch stays as it is.

The assist-type handler clears `AssistSubjectList` and refills it from `Post.assiatSubjectIdList`, filtered by the type id. It never touches `list`, whose index 1 probably holds the chosen assist item. When the new type has no items, nothing repopulates that slot, and the old value flows into the result. Resetting `list.set(1, "")` next to the clear means a type change always starts from no choice.

The test gives subject 1122 two assist types, 客户 and 项目. It sets the search to " " and expects zero rows, then searches "1122" and opens the popup. It switches to the second type, presses sure, and expects the result intent's "assistId" to be "[]".